CartActivity depends on two payment-option adapters, PaymentOptionAdapter and PaymentOptionAdapter2. The "2" says nothing about what the second one is for, so anyone reading the cart or the injection wiring has to dig in to tell them apart. The second adapter should get a name that says it is the cart's secondary payment-option list, used consistently wherever it is referenced. Behaviour stays exactly as it is.

In the injector, onCartReady builds a PaymentOptionAdapter and a PaymentOptionAdapter2 and assigns the second to cartActivity.secondaryPaymentOptionAdapter. The field name already calls it "secondary", and the comment notes that the cart gets two payment adapters of different classes. So the class name is the only place where the meaning is lost. Renaming the class to SecondaryPaymentOptionAdapter makes the type agree with the field. I prefer that to merging the two adapters: they have separate listener interfaces (PaymentSelectListener versus PaymentOptionListener), and CartActivity implements both.

The rename has to reach every reference in the same step or the build breaks. That covers this injector's import and constructor call, CartActivity's import, its @Inject field type and its implemented PaymentOptionListener interface, and AltPaymentOptionClickListener's holder type, its constructor parameter, its cast and the javadoc that names the class. Any other uses probably need a search, for example layouts or reflection-based lookups by class name. There is no runtime change, so a successful compile plus a check that the cart still injects both adapters and receives onPaymentOptionSelected callbacks is enough.